Many provider classes across the app implement a local provider interface, Provider3, instead of Dagger's standard dagger.internal.Provider. This keeps them out of step with the generated components, which should hold and pass Dagger providers directly. ProviderFactory3 should take and expose the standard Dagger provider type, with no change in how it builds objects.

ProviderFactory3 wraps a nullable provider and picks what to build from its value by factoryIndex. Today both the wrapped field and the class itself are typed as Provider3<Any>, and so is the secondary constructor that drops its first argument. The same local interface shows up in CompatUtils, AppServiceFactory, ServiceFactory4, TaggedFactory and the fields of ProductsFragmentComponent, which are all moving to dagger.internal.Provider. So this class has to follow, or the components would hand it a type it no longer accepts. I import dagger.internal.Provider and use Provider<Any> for the primary constructor parameter, the secondary one and the implemented interface. I leave the factoryIndex dispatch and the default pass-through case alone.

Where other files use the fully qualified name instead, that is probably to avoid a clash with some other Provider already in scope. Here an import looks fine, though the other imports in this file still need a check for a clash. What remains is to check that any remaining callers that pass or read a Provider3 compile against the new type. A test should build the factory around a Dagger provider and confirm that get() still returns the same objects for the existing indices.